Several of the buttons built in BoardActivity's panel setup have single-letter names: buttonC, buttonW, buttonZ and buttonS. They say nothing about what each control is. One is the mode toggle, one is an invisible tap area in the top-right corner, and two are the left and right tabs on the lower row. Anyone reading or changing the layout has to trace images and listeners to work out which is which, and the comments that refer to these buttons by letter are just as opaque. Give them descriptive names without changing the behaviour or layout at all.

Right now the panel layout builds each IconButton as a local final variable, sets its images if it has any and its click listener, and adds it to panelLayout with an AbsoluteLayout.LayoutParams scaled by `scale`. Four of these locals have names that are just a letter tacked onto "button". buttonC uses toggleButtonImage and toggleButtonPressedImage and is wired to toggleModeClickListener. buttonW has no image and is wired to incrementCounterListener, and it sits at design x 430, y 0, 50 by 50. buttonZ shows leftTabImage and calls resetCounterRestartListener. buttonS shows rightTabImage and calls reloadListClickListener. These letters carry no meaning, so the names are the whole problem here. Nothing about how the buttons behave needs fixing.

I'm choosing names from what each control is on screen, because that's what a reader cares about. The two tabs become leftTab and rightTab, which matches their resource images. The imageless tap area becomes hiddenButton, which matches the comment already above it. For buttonC I'm going with sortButton. That one is a judgment call: its image says "toggle" and its listener says "toggle mode", and I'm reading the mode it toggles as a sort order. If that reading is wrong, toggleModeButton would be the safer name, and I should confirm what toggleModeClickListener actually switches before I settle on it.

Since these are all method-local variables, renaming them can't reach anything outside this method. Every use still has to be caught, though: the declaration, the setImages call where there is one, the setOnClickListener call, and the addView call for each one. Missing one would leave an old name behind that no longer exists, which means a compile error, not a quiet bug. One comment names buttonZ directly: it explains that the right tab starts at x 190, where the 190-wide left tab ends. That comment has to say leftTab now, or it will point at a name that's gone. The other comments describe positions and images without naming variables, so I'll leave their text alone. I'm not touching the other buttons nearby, whose declarations sit just outside the part I'm editing.

Nothing else changes: not the images, listeners, sizes, or offsets, including the awkward `0 * scale + 190 * scale + 0 * scale` x expression for the right tab. Tidying that up would be a separate change, and mixing it in would make it harder to check that the layout is truly untouched.

Since nothing visible should change, the test that matters is that the board panel still builds and each control does what it did before. The mode toggle should still call toggleModeClickListener. The top-right corner area should still bump the counter. The left tab should still reset and restart. The right tab should still reload the list. The positions and sizes should still come out the same at a given scale. A compile plus a quick run tapping each control covers that.